The test Javadoc in GlobTest opens with "Job 11:" and "Job 13:" labels. Those numbers point to an external list that is not part of the project, so they mean nothing to a reader. The comments should describe only the behaviour each test checks.

Two test comments in this class start with a job number. One is "Job 11" on favouritesStore and the other is "Job 13" on requestHandlersPassOnlyJsonObjects. The rest of each sentence already says what is checked. For favouritesStore that is adding, listing, checking and deleting favourites, with a second insert of the same id ignored. For requestHandlersPassOnlyJsonObjects it is JSON objects reaching each handler's listener, a raw body for Update4, and arrays not getting through. The number adds nothing a reader can follow, and it will go stale if the tests are reordered or split. I'll drop the prefix and capitalise the first word, leaving the description unchanged. I won't renumber the jobs or move them into the test names. The method names are already descriptive.

The same cleanup is needed elsewhere. The other test classes carry Job labels, and the comments in VideoViewActivity point to line numbers like "at 877", which drift with any edit. I'll remove those references in the same pass so the text stays valid. Nothing here changes behaviour, so no new test is needed. The existing tests just need to still compile and pass.